Mapper 105 save states do not restore the IRQ counter correctly. Only its low 16 bits are saved, but the counter climbs far past that before the IRQ fires. A game loaded from a save state then gets its timer IRQ at the wrong time. The whole counter should survive a save and load.

Right now saveState writes `counter` as two bytes, the high byte of its low 16 bits and then the low byte. It follows that with the `enabled` flag as 0xff or 0x00, then two bytes of `state`. loadState rebuilds `counter` from those two bytes, so everything above bit 15 is lost. The counter grows by a large amount each scanline, and the IRQ only fires once high bits around 25–28 are set. So a restored board starts its countdown over almost from scratch. The comment in loadState even documents this truncation.

I'll write `counter` as four big-endian bytes, top byte first. I use `>>>` for the top byte so a negative counter still gives a clean 0–255 value. loadState reassembles the four bytes with shifts of 24, 16 and 8, and shifting a byte up to 255 left by 24 puts the sign bit back, so negative values round-trip too. The field order stays counter, enabled, state, and `state` stays at 16 bits. The comment needs updating to match. Older state files probably won't load correctly with the longer layout. A test should clock a fresh board for thousands of scanlines, save it, load into a new board, and check the IRQ fires after the same remaining number of lines.